The account income/expense list misbehaves on paging. A failed pull-up load still moves the paging offset forward, so the next attempt skips rows. A successful page can also swap adapters unexpectedly. A late response can crash once the fragment is detached. Paging should stay consistent and never crash.

In the success path, when the returned data is not empty, the code calls hideEmpty unconditionally. That call puts the list adapter back even during a pull-up load, where nothing should be swapped. I'll restrict it to refurbish_type == 0, the replace load. In the error path, a failed load-more (refurbish_type == 1) only toasts and keeps the rows, as the comment says. But startIndex was probably advanced by rownum before the request, so it stays ahead. I'll subtract rownum back so the retry asks for the same page. I still need to check where startIndex is incremented, so I roll back exactly what was added.

showEmpty calls getActivity() twice and would throw if the fragment is detached. The error toast already guards on getActivity() != null, so returning early in showEmpty fits. A test should check that a failed pull-up leaves startIndex unchanged overall. It should also check that showEmpty after detach does nothing.